The device detail plugin does not compile against the current device model. `Device.getData()` now returns a structured device object, but the plugin still reads it into a plain string. Update the plugin so it builds against the typed device data again.

When the part's params contain a "DEVICE" key, the plugin's setup casts that value to `Device` and reads `device.getData()` into a local `String`. The device data is now a typed `DeviceDTO`, so that assignment no longer type-checks. The fix is to declare the local as `DeviceDTO` and import it from the webservices dto package. The local is never used after it is assigned, so nothing downstream changes. I could instead call `toString()` on the result to keep the `String` declaration, but that would hide the typed model and give a meaningless value to anyone who later uses the local.

This belongs to a wider move from loose types to concrete ones. Event listeners are getting typed `onEvent` payloads, and `TradeManager` calls are moving to readable method names, so other call sites probably need the same treatment. There is no behaviour to pin in a test here beyond the plugin compiling. A smoke test could check that the plugin still starts when "DEVICE" is absent and when it is present.